The chess game activity has accumulated clutter that makes it harder to read and maintain. The preferences field carries an odd "2" suffix even though it is the only preferences handle in play. There is an empty conditional before the computer AI setup, a hard-coded mode index wrapped in a check that can never fail, a pointless final copy of a parameter, and a misspelled listener name for the exit dialog's "yes" button. Please tidy these up without changing anything the player sees or any stored preference, so the class reads cleanly for future work.

The activity keeps one SharedPreferences handle, settings2, opened in onCreate from SETTING_INFOS with mode 0. Everything that touches preferences goes through it: the high score read in onCreate and the write after a win, the player count, rotation, time, piece, name, opponent, level and initial-time reads in initMode, and the sound flag in readPrefs. The "2" suffix suggests a second handle exists somewhere, but nothing in this class pairs with it, so the name only misleads. I want to rename it to plain settings. Before doing that I still need to check that the class, its superclass, and the anonymous listener classes inside it have no other member or local called settings that would shadow or collide with the new name. The compiler will catch most clashes, but a shadowing field in an inner scope would not be flagged.

The rest is dead or roundabout code with no effect. In onCreate there is an if on ComputerAI.computer being null whose body is empty, followed by an unconditional ComputerAI.set(). The empty block does nothing, so I can drop it and leave the set() call as it is. In the button handler that runs when it is the human's turn, a local index is set to 5 and then checked with index >= 0 before building GameMode(index). The check is always true, so constructing GameMode(5) directly and passing it to ctrl.setGameMode is the same behaviour.

In setAnimMove the forward parameter is copied into a final local f before being passed to cb.setAnimMove. That copy would only matter if an anonymous class captured it, and here the value is passed straight through, so I can pass forward directly.

The exit dialog's positive listener is named postiviteOnClick. I am renaming it to positiveOnClick at both the field declaration and the single use in the dialog builder's setPositiveButton call. It is a field of the activity, so I need to search the project for any other reference before renaming. If something outside this file used it, the rename would break the build, but I expect it is only used here.

I considered alternatives the code hints at, such as keeping settings2 and adding a comment, or pulling the mode index 5 out into a named constant. A comment would not fix the misleading name, and the constant is used only once in a place whose meaning is already clear from the call. So a direct rename and inlining are the simplest choices. I am not changing any key name, default value, or encoding of the high score, because existing installs must keep reading their stored preferences exactly as before.

Since nothing should behave differently, a test should confirm that. After the change, initMode should produce the same names, level, rotation, clock visibility and time control for both the one-player and two-player branches from a given set of stored preferences. A high score written after a win should read back the same way in onCreate. The sound flag should still mute or unmute through AudioController. The exit dialog's yes button should still play the sound and run the same exit path, and the human-turn button should still set game mode 5.